The text measuring helpers in TextMetrics name their parameter and locals with the "m" prefix, as in mPaint and mTextHeight. That prefix means a member field, so these method-local names are misleading to read. The same naming problem exists in several other classes. Rename these to plain names that describe them, with no change in behaviour.

Both measure and measureInto take a Paint named mPaint and compute a local mTextHeight. They derive it from the absolute difference of the font metrics' ascent and descent. They also compute the width from measureText and an ascent from the absolute value of fm.ascent. The "m" prefix wrongly suggests these are fields of TextMetrics, whose real fields are width, height and ascent. I'll rename mPaint to paint and mTextHeight to textHeight. These names match the local ascent that is already used. The arithmetic, the integer cast on measureText and the order of the constructor arguments stay exactly as they are.

Both methods share this naming, so both change together, and I won't merge them into one helper because that would be more than a rename. The parameters are positional, so Java callers don't depend on their names. The project mixes Kotlin and Java, but Kotlin cannot use named arguments when calling a Java method, so Kotlin callers don't depend on these names either. I'm applying the same kind of cleanup to similar short or prefixed names in other classes. No new test is needed. Existing behaviour, such as the returned width, height and ascent for a given Paint, should stay the same.